Three callbacks in the hotel booking view contract have names that hide what they do. showSubtitle opens the double-booking dialog, showOrderSummary opens the no-room-available dialog, and showTransaction opens the price detail dialog. Readers of HotelOrderPresenter are misled about what each 409 response, missing-room case or price tap shows. The callbacks should be named for the dialog each one opens, with no change in behaviour.

HotelOrderPresenter calls all three view methods. showPriceDetail passes the booking summary to view.showTransaction, and HotelCompleteDataActivity implements that by opening HotelPriceDetailDialog. The 409 branch of the payment error handling calls view.showSubtitle, and the activity turns that into a DoubleBookDialog. The no-availability else branch calls view.showOrderSummary, and the activity implements that with HotelNoRoomAvailableDialog. None of the three names matches its dialog. showSubtitle in particular suggests a text update, not a blocking choice that can end in a payment submit.

I rename them to showPriceDetailDialog, showDoubleBookDialog and showNoRoomAvailable. The signatures stay the same and so do the bodies, including hideLoading before the double-book dialog. The view contract interface, probably HotelCompleteDataDetailView, has to be renamed together with the presenter and the activity. Any other implementers or test fakes also need a look. A presenter test should verify that a 409 error calls showDoubleBookDialog with the error message, and that showPriceDetail forwards the created summary to showPriceDetailDialog.